When searching for a customer in the new quotation screen while offline, a successful match does nothing visible. Only the "not found" alert appears, so the user never reaches the results list. Offline search should open the same customer list screen that the online search opens.

SearchFromLocalDB puts the result of customersDB.searchCustomer into customersList. It then checks only the empty case (size <= 0) and shows the "Customer Not Found..!" alert. When there are matches it just returns. The held list gets updated, but nothing navigates anywhere, so offline results are effectively invisible. The doc comment even describes this as intended, and I need to reword it so it says offline now behaves like online.

The fix is an else branch. It starts NewQuotationScreenList with customersList passed under the "customerList" extra, which is probably the same key and target the online path uses. I should confirm that in the online handler so the list screen reads it the same way. Passing customersList as an extra assumes it is Serializable or Parcelable, which the online path presumably already relies on. A test should check that a local search with one or more matches launches the list activity with the populated extra, and that zero matches shows only the alert and does not navigate.